The pageable sub-category keyboard no longer builds against the current framework. Its references to the holder's nested interfaces, the key event types, key data fields, the header key mapping, the holder's visibility query and the accessibility manager all use names the framework no longer provides. Its view lifecycle overrides also don't match the visibility of the methods they override. The class needs to compile again and behave as before: sub-category keys switch categories, hidden sub-categories get blank header keys, and a page change announces the new category once. The sibling pageable keyboards are being brought in line the same way.

Today this keyboard implements the pageable holder's delegate and the sub-category view's change listener using dollar-joined names. It compares the event action against `GestureType.UP` and reads `keyData[0].code` and `keyData[0].value`. It takes the header mapping from `getDef().keyMappingDef`, asks the holder `isSubCategoryVisible(i)`, and announces through `suggestionManager.isActive()` and `setSuggestion(...)`. None of these names resolve against the framework as it stands now. The base keyboard now declares `setKeyboardView` and `onKeyboardViewReleased` public, so the protected overrides here are also rejected, since an override can't narrow access.

The cause is API drift, not a behaviour bug, so I want a purely mechanical update. The interfaces become `PageableSoftKeyListHolder.Delegate` and `PageableSubCategorySoftKeyListHolderView.OnSubCategoryChangedListener`, imported through their outer classes. The action type becomes `EventType`, and the key data fields become `keyCode` and `data`. The def field becomes `keyMapping`. The manager calls become `isServiceActive()` and `announce(...)`. The two lifecycle overrides widen to public. The sibling non-prime keyboard, the tablet T9 keyboard, the dashboard and the handwriting keyboard need the same kind of edits. The other pageable classes are moving to `keyCode`, `EventType`, `isServiceActive` and `announce` in the same way, so I'm matching a shared convention rather than inventing one. I'll also widen rather than keep protected with some wrapper, because the base signature decides that.

The one rename I'm less sure about is the holder's visibility query. The method the sub-category view exposes per index is now called `isRecentIndexVisible`. The loop still runs over `getSubCategoryCount()` and passes the same index, but I still need to check that it answers "is sub-category i visible" and not something narrower about a recents slot. If it is narrower, hidden categories could keep live header keys.

Behaviour should stay as it is. An UP event still goes straight to `super.consumeEvent`. Any other action whose first key code is -10041, with a non-null holder, parses the state string from the key data and calls `setSubCategory(newSubCategory, -1)`. Such an event is consumed. The code still reads only `keyData[0]`, so an event with no key data would fail, exactly as before. `subCategoryHolder` is still cleared when the body view is released, so sub-category keys fall through after release. The announcement still fires only while activated, only when the description from `getPersistentStateKey()` differs from the cached `pageDescription`, and the cache is updated first so the same text isn't repeated.

The cast of the key data payload to `String` before `KeyboardStates.parseStates` stays. If the renamed `data` field ever holds a non-string, that cast would throw as it would have with the old field. I'm not adding a guard, since that would change behaviour.

A test should pin down the contract rather than the names. A sub-category key press (code -10041, non-UP) switches the holder to the parsed state and returns consumed. An UP for the same key reaches the base class and doesn't switch. After `onKeyboardViewReleased(BODY)` the key no longer switches anything. Header keys are blanked exactly for the indices the holder reports as not visible. A page change announces through `announce` once per distinct description, and doesn't announce when the service is inactive or the keyboard isn't activated. Finally, the subclass overrides should compile as public against the base.